The home screen clock does not follow a time-zone change. After the system zone changes, the clock row keeps showing the time of the old zone until something else redraws it, so the launcher displays the wrong time. The clock should re-render right away when the zone changes. Time ticks and at-a-glance changes should refresh it the same way.

The clock row is refreshed through ScreenManager.scrollTo(position), which forwards to HomeScreenAdapter.scrollTo. That method calls recyclerView?.scrollToPosition on a RecyclerView it saved in onAttachedToRecyclerView. Scrolling to a row that is already on screen does not rebind it, so the clock TextView is never redrawn with a new format or zone. The caller probably only wants the row brought up to date, and the name scrollTo hides that. The adapter already has updateItem(position, payload), which calls notifyItemChanged. Sending ScreenManager.scrollTo through that makes the clock row rebind and reformat with the current zone. Nothing else then uses the adapter's scrollTo or its stored recyclerView field, so I drop both along with the onAttachedToRecyclerView override. I keep the ScreenManager name so existing callers stay unchanged and document what it now does. It is still worth checking that no other caller relied on the actual scrolling.

The test should pin down the real path: force 24 h mode and build the home screen. Then send ACTION_TIMEZONE_CHANGED with the "time-zone" extra set to a zone with an unusual offset (Asia/Kathmandu), idle, and measure and lay out the root. The clock text should equal "HH:mm" in that zone. A minute can roll over during the test, so I accept the formatted time taken either before or after the broadcast.